The coach error screen's concrete data binding no longer matches its abstract base. The base now exposes the included layouts as `header` and `footer` (different binding types than before) and keeps the view model in `vm`. The concrete class still refers to the old `toolbar` and `lowConnection` includes, an old view-model field, and a loading getter that the view model no longer has. The screen must build and bind again. Generic code that sets the view model through `ViewDataBinding.setVariable` with the view-model variable id should also work for this screen, as it does for the other screens.

Right now the concrete class hands `bindings[3]` to its parent as a `LayoutLowconnectionErrorBinding2` and `bindings[2]` as a `LayoutToolbarBinding2`. It reads and writes `mViewModel` and calls `toolbar.*` and `lowConnection.*` throughout. The abstract `CoachErrorBinding` now declares `vm`, a `header` typed as `ThemedButtonBinding2`, and a `footer` typed as `ItemButtonBinding`. Its constructor order is animation, header, guideline, footer. So none of those names resolve, and the argument types do not match. The LiveData parameters and casts also use a type called `androidx.lifecycle.e0`. It is unclear what that refers to. The locals in `executeBindings` are already `LiveData<Boolean>`, so I use `LiveData<Boolean>` everywhere for consistency.

The fix is to realign this class with its parent rather than change the parent back. The parent is shared and other code probably already uses `header`, `footer` and `vm`. Changing it would ripple further. `bindings[3]` becomes the header and `bindings[2]` the footer, in the parent's slot order. Every call in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and both `executeBindingsOn` calls moves to the new names. I keep `onLowConnectionChanged` and `onToolbarChanged` and their local field ids 1 and 2. Only their parameter types change, so `onFieldChange` dispatch and the dirty-flag layout stay as they are.

The setters need care because the included bindings expose different variables. The old toolbar setup (title, show title, back button) becomes `footer.setLabel` with the `coach_header` string, plus `setVisible(TRUE)` and `setEnabled(TRUE)`. This still happens only on the full bind under flag 0x20. The retry click listener `mCallback6` goes to `header.setClickListener`, also under 0x20. The error-visibility value now drives `header.setEnabled` under 0x38 instead of the old `setVisible`. I still need to confirm that `ThemedButtonBinding2` exposes these setters. On the view model side, the loading LiveData is read through `isLoading()`. That is probably the Kotlin property's getter name now. Both `executeBindings` and the `execute` callback read `vm` instead of the old field.

I also override `setVariable` so that id 145 casts the value to `CoachErrorViewModel` and forwards it to `setViewModel`. Any other id returns false. This is the same form the promo-code and coach-category bindings get. 145 is probably the generated id for the `viewModel` variable, and I need to check that against the BR class. Without this override, generic callers cannot attach the view model. The comment in `setViewModel` stays true: the view model itself is not registered as an observable. Only flag 0x10 is set, and the two LiveData fields trigger rebinds.

Edge cases stay as they are. With no view model, or a null value, the loading flag is false. The `execute` callback does nothing when `vm` is null. The error-visible value is still passed to the header as a possibly null `Boolean`. That needs a look if `setEnabled` takes a primitive. Included bindings still run after the parent sets their variables, so they bind with this pass's values.

A test should check several things. `setVariable(145, vm)` should return true and make the view model readable through the base binding. Any other id should return false. With a lifecycle owner set, toggling `isLoading` should be reflected by the animation. Toggling error visibility should flip the header's enabled state. Clicking the header should call the view model's retry. The footer label should equal the `coach_header` string after the first full bind. `hasPendingBindings` and `invalidateAll` should also cover both includes.